ScriptPlugin resolves java.util.Map by name at runtime. It caches the result in a static mapClass field and uses a loadClass helper that converts ClassNotFoundException into NoClassDefFoundError. The same pattern appears in People, with peopleClass and classForName. The code also spells out fully qualified names such as org.mozilla.javascript.JavaScriptException where the short names would do. This boilerplate is noisy and hard to read, and it adds mutable static state. It should be replaced with plain, idiomatic Java that behaves the same.

When plugin interop results come back, the code calls cx.toType with a Class for java.util.Map. It gets that Class lazily: the first call to loadClass("java.util.Map") stores it in the package-visible static mapClass, and later calls reuse it. If lookup fails, loadClass throws NoClassDefFoundError. java.util.Map is always present, so that failure path is dead. The lazy caching is also an unsynchronized write to a static, which is harmless but pointless. Map.class is a class literal that the JVM resolves for us, so I use it and delete mapClass and loadClass.

I could keep the helper and just clean it up. But Map.class gives the same Class object without reflection, string literals or mutable state, so nothing is worth keeping. The same reasoning applies in People: its no-arg constructor should pass People.class.getName() instead of looking up its own fully qualified name through classForName and caching it in peopleClass. Both helpers are static and package-visible, so before deleting them I need to check that nothing else in the package calls mapClass, loadClass, peopleClass or classForName.

For the throws clauses on both executeJavaScriptFunction overloads, I use the short name JavaScriptException, matching the javadoc @throws. That only compiles if the file imports org.mozilla.javascript.JavaScriptException and no other JavaScriptException type is in scope, which I need to confirm. In People, catching EventException by short name needs the same check. A test should pin down that interop output is still converted to a Map and that People() still uses the class's fully qualified name as its logger name.